Purchase analytics events are logged with a string "score" and an upper-case "CURRENCY" key. Firebase and Facebook therefore probably do not count them as revenue. The events should carry a numeric "value" and a lower-case "currency". Separately, when Lua calls shareToTarget, it gets no result back, even when the share fails (for example with no URL). The Lua callback should receive the outcome and then be released.

In the purchase branch of the message handler, `bundle2` is built with `putString("score", revenue+"")` and `putString("CURRENCY", "INR")`. The purchase standard event probably expects a numeric `value` and a lower-case `currency`, so I switch to `putDouble("value", revenue)` and `putString("currency", "INR")`. The other keys stay as they are: quantity, price, order_id and transaction_id. The test assertions in ServiceJobsTest then become "value=120.0" and "currency=INR" for Firebase. The Facebook "purchase 120 INR" line also carries "value=120.0", so both loggers seem to share that bundle.

`shareToTarget` takes a trailing int that it currently ignores, even though Lua passes a function handle there. I rename it to `callback` and store it in `m_nShareFunC`, where the share result path probably reports back through `toLuaFunC`. I still need to check that a null URL actually reaches that error report. The existing share case passes 0, so it must still log only the FacebookShareDialog link. The new case passes a null URL with handle 7. The test should pin down exactly "function 7: share Error" followed by "release 7", which shows the callback fires once and its handle is released.